Several view lookups in MainActivity look up a plain View and then cast it to the concrete widget type. That adds noise, forces an otherwise unused View import, and obscures the intended type. The lookups should state their target type directly, matching the cleanup going on across the app's other screens and adapters.

In MainActivity's onCreate, the prompt view for Amplify is fetched as findViewById<View>(R.id.default_layout_prompt_view_no_customization) and cast to DefaultLayoutPromptView. The bottom navigation is fetched the same way and cast to BottomNavigationView. findViewById is generic, so the cast is redundant. The target type can come either from the type argument or from the declared type of the receiving variable. For the promptIfReady argument there is no variable to infer from, so I pass DefaultLayoutPromptView as the type argument. For navView I declare it as BottomNavigationView and let inference pick the type.

Behaviour should not change. A wrong widget type still fails at runtime when the generic result is returned. A missing id still throws when null is assigned to the non-null navView, as the cast did before. Once both casts go, android.view.View is probably unused in this file, and I drop the import. Other activities, fragments and adapters get the same treatment. No new test is really needed beyond the screen still inflating and navigating.